The network-check helper that the result-page activities call is named NetworkUtils2. The name says nothing about what the class does and is easy to confuse with other network utilities. It should get a name that says what it does, and every caller should move to it so the code reads clearly. Behavior must not change.

Today NewResultPageActivity and ResultPageActivity both call NetworkUtils2.isNetworkAvailable(this) during setup. When that returns false, they set recordAdLoadOrShowFail to true before calling mRewardVideoWorker.preload(). The "2" suffix says nothing about the class's purpose. The only method used here checks whether the network is available, so I am renaming the class to NetworkAvailabilityUtils and keeping the method name isNetworkAvailable. An alias or a deprecated wrapper around the old class would keep two names alive, and the old one is exactly the confusion I want to remove.

This is a pure rename. The condition, the flag assignment and the preload call stay in the same order. Both imports and both call sites change, along with the class declaration itself. Other callers probably exist and still need a search, because any import of the old name will fail to compile. A full build is the main check. A test could also pin down that recordAdLoadOrShowFail is set when the network is unavailable.